Several tests in the graph-finding test class repeat the same steps to ask for an account graph. Each one opens the graph form with option 3, picks an account in the spinner, sets the from and to dates, and presses OK. The copies differ only in the account and the two days, so the setup hides what each test is really checking and is easy to get subtly wrong. I want these tests to say which account and which date range they graph, in one line, and then get on with their assertions.

Today drawsAccountGraphOfEnteredTransactions, accountGraphStepsOnTheDaysOfTheEntries and accountGraphNeedsEntriesOnMoreThanOneDayInTheRange each call graphForm(3), select on accountSpinner, setDate on fromDatePicker and toDatePicker using date(day), and then okButton.performClick(). They use MyBank for days 1 to 31, MyBank for 11 to 40, and MySavings for 1 to 60. I'll pull that sequence into a private helper, accountGraph(account, fromDay, toDay), that returns the GraphForm. Returning the form matters. One test asserts that the form is still shown after a refused graph. Another checks graphType. The step test doesn't need the form and can ignore the return value. A similar cleanup is happening in StoresTest, where opening preferences goes through a shared SettingsTest.preferences helper. So this fits the direction the suite is already taking.

One ordering detail. The first test currently asserts graphType == 2 before it selects the account and dates. With the helper, that check runs after OK has been pressed. graphType is probably set when the form is built from option 3, so it should still read 2 afterwards, but I want to look at GraphForm to be sure that pressing OK doesn't reset it. The comment on the helper should note that the days are days of 2024, in line with how date(day) is used.

I'm not changing any behaviour under test. All three tests keep their assertions: the GraphView is shown and drawn, the steps fall on the days of the entries, and the "Too few entries between these dates" toast appears with the form staying up. If they pass unchanged after the refactor, the helper reproduces the old sequence exactly.